When a user takes a photo in the prize draw image-and-text screen and the app is killed or recreated in the background (for example while the camera is open), the pending photo location is lost. The captured image then never shows up. The photo should survive recreation.

The fragment keeps `photoUri` as a plain property. It is probably set when a file is created for the camera via `createImageFile`/`getFileUri`. When the camera app runs, the system can destroy and recreate the fragment, so `photoUri` is null by the time the result comes back. The photo is then dropped. Since `onViewCreated` only calls `super.onViewCreated`, `bindViews` and `readArguments`, nothing restores it.

I'll persist the URI in `onSaveInstanceState` under a "photo_uri" key, since `Uri` is Parcelable. In `onViewCreated` I'll read it back before binding views, using `BundleUtils.getParcelableCompat` so that API levels with the deprecated `getParcelable` are handled. A ViewModel alone wouldn't survive process death, so the saved state bundle is the right place for this. A null `photoUri` is fine to store with `putParcelable`. I still need to check how the result callback uses `photoUri`. A test should recreate the fragment after setting a URI and assert it is restored.